The photo editor needs to work when it is opened from inside the gallery screen, which shows the picture list, a picture's details and the editor one at a time. At present the editor still talks to its old host screen, so it cannot reach the gallery's stored settings, pending picture, ads or fragment navigation. Everything the editor does through its host should work unchanged from the gallery: saving (including the ad gate), cancelling, discarding a pending picture, dialogs, and returning to the list after a save.

Right now ProcessingFragment reaches its host through a field named `activity`. It uses that field for almost everything outside its own views. It reads and writes settings through `activity.realmManager`. It deletes `activity.pendingPicture` on discard. It drives the rewarded and interstitial ads and registers the reward listener. It checks storage permission and posts toasts through `runOnUiThread`. It leaves with `onBackPressed`. In `e()` it registers itself as the back-press callback through `addCallback`. After a save with a pending picture it calls `addFragment(new PictureListFragment(), false)`.

The editor now lives inside the gallery activity. That activity owns `realmManager`, `pendingPicture`, the rewarded and interstitial ads, and `showFragment`. The base fragments expose it as `gallery`, which is how PictureListFragment reaches `gallery.realmManager`. So every host access in the editor should go through `gallery`. Navigation should use `showFragment`, which replaces the content fragment and takes the same add-to-back-stack flag. The back-press registration becomes `setBackPressHandler`. I still need to confirm that name on the activity side.

I could cast `getActivity()` at each call site, or keep `activity` as an alias of `gallery` in the base class. Both leave two ways to reach the same object and spread casts through the code. A single typed field is clearer. A few calls also move to their current names: `colorFilterAdapter.setSelectedPosition`, `DialogHelper.showSingleChoiceDialog` for the aspect-ratio picker, and `DialogHelper.showRecipeOptionsDialog` for recipes. The old `releaseMemory()` helper is probably not on the new base class. Around `renderedBitmap.recycle()` I call `Runtime.getRuntime().gc()` directly, keeping the same before-and-after placement.

Some behaviour must come through unchanged. In `e()`, registration still happens before `super.e()`. The save worker still opens its own instance with `gallery.realmManager.openNewInstance()` and closes it after the transaction. The "no permission" and save-error toasts still go through `gallery.runOnUiThread`. The shared crop entry under id 9000000000000 is still looked up the same way in `loadSettings` and in the crop-fill code.

On discard, a non-null `pendingPicture` is deleted and cleared before `onBackPressed`. After a save while resumed, a null `pendingPicture` goes back, and otherwise the list is shown without adding to the back stack. When not resumed, `pendingExit` defers the exit as before. The gallery's `onBackPressed` starts the camera when the activity is finishing. So a Back from the editor that empties the gallery now lands on the camera, which seems intended. The gallery also keeps only one reward listener, and a new one replaces the previous one, so registering in the editor is still fine.

Outside this file, the base class PictureInfo has to expose `gallery` typed as the gallery activity. DialogHelper has to provide the renamed dialog methods, and the color filter adapter needs `setSelectedPosition`. I should check all of these rather than assume them.

Tests should cover the main paths through the editor. Open the editor from a picture's details, save, and check the settings are stored and the editor goes back. Discard with a pending picture, and check the picture is deleted and the reference cleared. Save with a pending picture, and check the picture list is shown. Cancel when the shared crop entry is separate, and check it is discarded. Without storage permission, check the toast appears and nothing is written. The ad branches should also be covered: rewarded loaded, interstitial loaded, and neither loaded. The aspect-ratio and recipe dialogs should still open from the editor.